The in-app message webview binding still sits in the com.dorsalin.sdk.databinding package and refers to com.dorsalin.sdk.R and DorsalinWebView. The rest of the SDK is being moved to the com.exponea.sdk namespace with ExponeaWebView, so this class is out of step. It has to follow along so the layout binding resolves its view type and resources and the build stays consistent.

InAppMessageWebviewBinding wraps a RelativeLayout root and one required child, contentHtml. It is typed as DorsalinWebView and looked up by R.id.content_html through ViewBindings.findChildViewById. If that child is missing, it throws a NullPointerException naming the resource. All of this still lives under com.dorsalin.sdk. The content block placeholder binding is moving to com.exponea.sdk and ExponeaWebView in the same effort, so this binding has to move too. Otherwise its imports of R and the webview class will no longer resolve once those move.

The fix is a rename only. I change the package declaration, the R import, the view import, the field type, the constructor parameter and the cast in bind(). The lookup logic and the missing-view error path stay the same. I don't add a compatibility alias, because the binding is a thin layout wrapper and keeping two names would only confuse things. The in_app_message_webview layout XML probably names the custom view by its full class name, so it needs checking and updating to ExponeaWebView. Any callers using the old package also need updating. A test should inflate the layout, bind it, and check that contentHtml is an ExponeaWebView.